After a cargo owner verifies a bank card under the profile tab, the result only lives on the screen. Leaving the profile and coming back shows nothing about the saved card, so the owner cannot tell whether it is on file. The card part also borrows the driver's button label, «بررسی مالکیت کارت», and the driver's "شماره شبا" line. The owner's profile should show the saved IBAN as verified whenever the profile reports the account check as verified. It should say when no verified IBAN exists, and the button should read «بررسی کارت و تطبیق نام».

Today the owner's card part is a one-off form. It has a field for the 16-digit card, a button enabled only for exactly 16 digits, a call to OwnerApi.verifyBankCard, and then the verified account under the driver's labels with the text «مالکیت کارت تأیید شد». The profile is read again afterwards, but nothing on the screen draws from the profile's bank account check. A reopened profile therefore shows no card at all, and before any check there is no "nothing saved yet" message either.

I want the owner's card part to be the profile's bank-card section, case 1 of ProfileScreenContent. That section shows the saved masked IBAN with a «تأییدشده» badge and the holder while bankAccountVerification reads "verified". Otherwise it shows «شبای تأییدشده‌ای ثبت نشده است.». Its button reads «بررسی کارت و تطبیق نام». The button stays off unless the field holds exactly 16 digits and no check is running. I could keep patching the hand-built form, but the section already has the right shape and states. It also already has a click object, CompositeKey, built from the scope, six state holders and the service. Right now that object only stores what it is given. It needs to become the button's action, run OwnerAccountChecks.verifyOwnerCard with those holders, and then read the profile again. Failures should keep showing the server's message.

One catch is that the click keeps the holders it was built with. The address holder `shown` is currently keyed on profile.value, so it is recreated every time the profile is read again. A click object built earlier would then write into a stale holder. I will keep one holder for the screen's life and copy each newly read profile into it with a LaunchedEffect. The postal confirmation's re-read still reaches the screen this way. The keyboard-option imports are no longer used and go away.

The test needs several checks. After the address is saved, the screen shows the no-verified-IBAN message. A 15-digit card keeps the new button off. A 16-digit card, once checked, shows «کارت تأیید شد» and 603799******7893, and the empty message is gone. Then the test goes home and back to the profile. The masked IBAN and «تأییدشده» must still show, without the empty message and without the one-time «کارت تأیید شد» answer. That proves the reopened screen is fed by the saved profile and not by state left over from the click.